The integrated settings menu no longer builds against the reworked settings base class and resource ids. The menu model, the preference groups, the value setter and the layout ids it uses have all been renamed or reshaped, and two of its methods still claim to override methods the base no longer declares. The menu also needs a per-view-mode notion of which keys it shows, with manual view mode getting its own set. Separately, tapping the icon of a parent row does nothing today, when users expect it to open that row as a tap on the row does.

Today SettingIntegrateMenu reads its items through getMenuModel().findItem(key). It reaches the child preference through getPreferenceGroup().findPreference(key), writes values with setSettingValue, and inflates views with ids from Layouts. On teardown it calls close() on mainMenuModel and subMenuModel and release() on firstSettingGroup and secondSettingGroup. The base IntegrateSettingMenu is being reworked. The menu models become prefs objects (fullPrefs, halfPrefs) looked up with getItemByKey, and the current one comes from getCurrentPrefs(). The groups become fullGroup and halfGroup, with the current one from getCurrentGroup(). Values go through applyValue, and layout ids move to LayoutIds. Every call site here has to follow, or the class will not compile.

The port is mostly mechanical, but two places need more care than a rename. The first is onDestroyView. The teardown verbs swap: the prefs objects now take release() and the groups take close(). If I only renamed the fields and kept the old method names, the calls would hit the wrong type, so I have to match each field with the verb its new type provides. The second is the @Override annotations on reloadKeyLists and setLayoutDegree. The reworked base probably no longer declares those two methods, so the annotations would be compile errors. I drop the annotations and keep both methods as plain public methods, because other code in this class and its callers still uses them.

onParentItemSelected looks the item up in the full prefs, as it did with mainMenuModel before, while countMenuItems, makeManualVideoMenuItems, updateValidKeys and the adapters go through the current prefs. I keep that split as it is and do not touch it in this port.

For the view-mode requirement, I add primaryKeys and manualKeys lists to hold the two key sets, plus an isPrimaryMode() check. The quick buttons already treat view mode 2 as manual, so I use the same number here. The host is typed more loosely than CameraHost. Rather than widen the field's type, I check instanceof and treat any host that is not a CameraHost as primary. That keeps the menu usable from hosts that have no view mode, and it avoids a cast failure. I could have asked each module to pass the mode in, but the activity already owns currentViewMode, so asking the host keeps one source of truth.

For the icon tap, I override onViewClicked(view, position) and forward it to parentItemClickListener.onItemClick, passing parentListView as the parent and the position as both position and id. Routing through the existing listener means the icon tap runs exactly the same path as a row tap, including bindChildAdapter and building the manual video items. I guard against a null listener because the callback can arrive before show() has wired it up.

Tests should pin down several things. countMenuItems and updateValidKeys should read from the current prefs and only add keys that getItemByKey resolves. isPrimaryMode should return false only for a CameraHost in view mode 2, and true for any other mode or any other host. onViewClicked should trigger the same listener call as a row click and do nothing when no listener is set. onDestroyView should release both prefs and close both groups without failing when any of them is null. Other subclasses and callers of the old base names still need a look.